When a VM is removed and its name differs only in letter case from the name stored for its last powered-on state, the guest status test reports "N/A" instead of the IP address and OS it last had. The previous IP and OS should be reported regardless of case.

The code walks the keys of prevPoweredGuestOsDt and matches each key against the removed VM's name with equalsIgnoreCase. Once it finds a match, though, it looks up the stored IP/OS list using the removed name rather than the key it just matched. The lookup itself is probably case-sensitive, so when the two names differ only in case, get returns null. The null check then skips the block, and the output falls back to "N/A". The same mistake appears twice: once with prevVmName/prevRemovedVmName and once with oldVmName/oldRemovedVmName.

The smallest fix is to look up with the key that actually matched, prevVmName and oldVmName, since that key is known to be in the table. Lowercasing every key on insert would also work, but it would touch the other places that write to the table and change the VM names that get reported.

A test should remove a VM whose name differs in case from the stored key and check that both places report the last IP address and OS rather than "N/A".